When the photo upload authenticator in the listing flow cannot get a session token, even after trying to fetch one, the request crashes with a null-pointer error. It should instead fail as an ordinary I/O error, so upload callers can handle it like any other network failure.

Today the interceptor in UploadPhotosAuthenticator calls fetchToken() when getToken() returns null, then builds the request only if a token exists. If the token is still null, request stays null, response stays null, and the final response!! throws a NullPointerException. OkHttp treats an IOException thrown from an interceptor as a normal call failure. Other exception types are probably not handled that way, so the crash escapes the error path that upload callers expect.

The smallest fix is to replace the !! with an elvis that throws an IOException with a clear message, and to update the comment above it to match. The nullable chain for request and url building can stay as it is. I could restructure it to return early. But throwing at the point where no response exists keeps the current flow and gives the same outcome. A test should use a token source that stays null after fetchToken() and check that the call fails with an IOException, not an NPE, and that no request reaches the chain.